The settings screen's theme row and the navigation drawer's night-mode switch each carry their own copy of the same logic. Each sets the global night mode, stores it under "night_mode", and recreates the activity. The two copies only agree because someone keeps them in step by hand. If one changes, say to the preference key or how recreation is done, the other can drift, and the two entry points would then behave differently. Both entry points should go through a single shared night-mode toggle, so changing the theme from either place always behaves identically.

In BaseActorSettingsFragment, the theme row calls a private switchNightMode. That method flips the current state from LayoutUtil.inNightMode, calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, writes the bool to Storage.createPreferencesStorage() under "night_mode", and then calls LayoutUtil.recreate on the activity. RootActivity has a private toggleNightMode(boolean) with the same body, used by the drawer's nav_night switch in both the official and non-official branches. The fragment method's doc comment already calls it the drawer's behaviour, so the fragment's copy is simply duplicated.

I'll make RootActivity.toggleNightMode public and static, taking the Activity to recreate as a parameter instead of relying on RootActivity.this. The drawer listeners then pass RootActivity.this. The settings fragment calls it with requireActivity() and the negation of LayoutUtil.inNightMode(requireContext()). With that, the private method in the fragment and its AppCompatDelegate import go away. The fragment will now import RootActivity instead. Moving the logic into some neutral utility class would be an option, but the existing method in RootActivity is already documented as this behaviour and the drawer already uses it, so exposing it is the smallest change. The method touches no instance state apart from the activity it recreates, so making it static costs nothing.

I should check that the settings fragment isn't hosted in an activity where recreating is a problem. It already called LayoutUtil.recreate(requireActivity()) before, so behaviour there doesn't change. A test should pin down that both entry points persist the same "night_mode" value, set the same default night mode, and recreate the hosting activity rather than always a RootActivity.